The hand-driver click tests only check the plain time display, so nobody notices if the other click modes break. Three clicks should bring up the countdown: pressing up adds one minute, and that minute shows on the hour hand. Four clicks should bring up the stopwatch: fire starts it, and the minute hand then counts the seconds. Both modes need tests that check where the hands point. The tests must also leave the shared driver in a state that other tests in the class can still use.

The class builds one static `HandDriver` in `@BeforeClass`, and its countdown is an anonymous `new CountdownTimer(queue)` that is never enabled. The fake `Indicator` writes each slot's angle into `shown`, so tests check hand positions by reading `shown[0]` and `shown[1]` after `tick()`. To test the countdown I need a reference to the timer, and it probably has to be enabled before up presses change it. So I'll keep it in a static `countdown` field, call `setEnabled(true)` on it, and pass that object into the driver. Making a second driver just for these tests would mean running the emulator setup again for no gain.

For the stopwatch test I send fire with a count of 4, then fire with a count of 1 to start it. I sleep 1100 ms so at least one full second has passed but not two, then tick. I expect `shown[1]` to be 90 − 6, which means one second moves the hand by 6 degrees from its rest angle of 90. For the countdown test I send three clicks, then `onSelect(UP)` with a new `UP` constant of −1. One minute should put the hour hand at 90 − 6 and leave the minute hand at 90.

The driver is shared and JUnit does not fix test order. So each new test ends with fire at a count of 2, which probably sends the driver back to its normal display. That step needs checking so the existing 45-degree assertion still holds whichever test runs first. The sleep makes the stopwatch test depend on timing. Its margin only protects against the clock not yet reaching one full elapsed second, not against a slow machine reaching a second one.